The menu bar provider still targets field names and a list helper that no longer fit the rest of the app, so building the menu bar is broken. The Replay entry should follow the input-device flag, the Play menu's shortcut-less platform entry (which opens the help screen) should show its proper label, and the top-level menus should stay in the order Game, Play, Store.

Right now the provider decides whether to offer "Replay Game" by reading statsAdapter.inputDevice.enabled. It labels the platform entry in the Play menu from statsAdapter.platform.type. It builds the top-level list with g6.x_2.t(...), a helper whose name and purpose are unclear. The holder types probably expose these values as value and depth now, so I'll read those fields instead and leave the surrounding logic unchanged. Save and Load stay unconditional. The platform item keeps no shortcut and still uses PlatformMenuAction.INSTANCE. Before relying on the new names I still need to check what depth holds and that it is the same number the main menu passes when it looks up its label.

For the top-level list I'd rather not keep the unclear helper and its type. A plain List<MenuGroup> from Guava's ImmutableList.of keeps the argument order, which is what fixes Game, Play, Store. It also stops callers from changing the list later. That needs the Guava import and a check that the dependency is on the classpath and that MenuGroupList accepts a List<MenuGroup>. ImmutableList.of rejects nulls, but all three groups are built just above, so that should be fine. A test should check three things. Replay appears only when the input-device flag is true. The top-level groups come out in the order Game, Play, Store. The platform entry's label matches the label lookup for the platform's number.